The exit test checks that the emulator forgets the MIDlet after the game ends, but it allows only a short fixed pause before asserting. On a busy machine the emulator may not have dropped the MIDlet yet, so the test fails at random. It should wait for the actual outcome.

Today ExitTest chooses menu entry 7, waits for state -10, waits until canvas.running is false, and then calls Emulator.frames(2) before asserting that MIDletBridge.getMIDletContext(midlet) is null. The game thread has already stopped at that point, so any wait counted in game frames no longer tracks anything. Dropping the context is the emulator's job once the MIDlet ends, and its timing does not follow game frames. A fixed pause is the same guess about timing that the other tests are moving away from.

I'll replace the frames call with Emulator.waitFor, using a Condition that holds once getMIDletContext(midlet) returns null. That needs midlet to be final so the anonymous class can capture it. I'm keeping the assertNull after the wait, because it states what the test is for, and the wait already gives it the chance to pass. If the context is never dropped, waitFor should fail with its own message about the emulator dropping the MIDlet, which probably says more than a bare assertNull failure would. The test still pins down that ending the game makes the emulator forget the MIDlet.